The data managers disagree on how they name the host app. The ROM manager uses one BuildConfig package getter while the others use a different one. Each manager also decides on its own whether reporting may resume. Every manager should report under the same package name and use one agreed rule for retrying.

Right now RomDataManager's constructor passes BuildConfig.getAppPackage() to sendAppInfoDelayed. AppDataManager, App2RomDataManager and other call sites use getAppPackageName2(). I am moving all of them to a single getter, getAppPackageName(), so the app info, provider authority, tools path and crash tagging all carry the same package string. I also need to check that no remaining callers still use either of the old getters. In onReady, this manager retries after 1000 ms when cacheProcess.isNetConnected() or the crash processor's isNetworkReady() is true.

A bare connectivity check is not the real condition for reporting. So on the cache side I am switching to cacheProcess.checkSpecialCanReportState(), which is the same switch I am making in AppDataManager. I am keeping the crash processor's isNetworkReady() in the OR, so a crash report can still trigger a retry. The 1000 ms delay and the log text stay as they are.

A test should cover the retry in onReady. It should check that reportDelayed is not scheduled when the cache processor cannot report and the crash processor's network is not ready. It should check that a retry is scheduled when either one says yes. It should also confirm that the app info is sent with the package name from getAppPackageName().